When the rank list or a rank detail request comes back with a non-200 code, the screen gets no callback at all. It may spin forever or stay blank. Any failure code from the server should reach the view as a failure, with the server's message, as other screens already do.

Both subscriptions in RankPresenter only branch on `bean.getCode() == 200`. Inside that branch, non-null data goes to `onGetRankList` (or the detail callback). Null data goes to `mView.onFail(bean.getMsg())`. Any other code falls straight through, so the view never learns the request finished. The comment above the first branch even states this as the behaviour. The fix is to add an else on the code check that calls `mView.onFail(bean.getMsg())`. This matches the null-data path and keeps one failure route for the view. I'll reword that comment to say that both cases go to onFail.

The throwable handlers stay as they are, using `LogUtil.d`. Other presenters are being moved to `mView::onServerError`, but I'm keeping this change to the code-based path. A test should feed each request a non-200 response and check that `onFail` is called with the message. It should also check that 200 with data still reaches the success callback, and 200 with null data still reaches `onFail`.